The DI provider factories, such as ListenerFactory, implement an unclear interface, a0.c.b. They check @Provides results with an unclear helper, c.k.a.o.l.d.a. This makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory contract and its null-check utility, with the same behaviour and the same error message.

Today ListenerFactory implements a0.c.b. In get() it resolves connectionProvider once per call, builds a WiFiNetworkRepository through module.createListener, and passes the result to c.k.a.o.l.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a0.c.b<WiFiNetworkRepository>. These names say nothing to a reader, and the same pattern is repeated across the sibling factories: EventHandlerFactory, CommandHandlerFactory, LoggerFactory, GsonFactory and others. I will switch the class to implement dagger.internal.Factory, make create() return Factory<WiFiNetworkRepository>, and call Preconditions.checkNotNull with the identical message. I am not writing an in-house null-check helper, because Dagger already ships this exact contract.

The class keeps implementing the raw type and overriding get() as returning Object. That matches the siblings, so I am leaving the generics alone for now. Callers that hold the return type of create() as a0.c.b probably need updating, and that still needs a look across the project. A test should check three things: get() returns the module's result, connectionProvider is invoked on every get(), and a null from createListener throws with the unchanged message.